The second players-choice list fragment still carries imports and fields it no longer uses: a content resolver it never reads, a loader ID it never passes anywhere, and imports for loader, list-fragment, adapter and bundle types that now come through its parent class. This clutter draws lint warnings and misleads readers. It should be cleaned up with no change in behaviour.

PlayersChoiceListFragment2 extends PlayersChoiceListFragment, so it inherits the list-fragment and loader plumbing from the parent. The subclass still declares its own mContentResolver field and a private static LOADER_ID of 1, and it imports ContentResolver, Bundle, ListFragment, LoaderManager, PlayersChoiceCustomAdapter and PlayersListLoader. Nothing in this class seems to reference them any more. The loading work now probably lives in the parent, and these leftovers are dead weight that triggers unused-import and unused-field warnings.

I'm deleting them rather than wiring them back in, because the parent already owns that job, and keeping a duplicate LOADER_ID could cause confusion about which ID is active. I'm keeping the Loader import, Cursor, Player, PartiesContract and the rest, since callback signatures and other code in the class probably still use them. Before building I'll search the file for each removed name, in case an override such as onCreateLoader still takes a Bundle argument. If it does, that import has to stay. A clean compile is the check that matters. Runtime behaviour should not change, so the only thing worth testing is that choosing a player still works.